When the gateway or a proxy in front of it answers an error with a non-JSON body, such as an HTML 502 page, the payment calls should not break on parsing. They should still report an API error that carries the HTTP status, so screens can handle it the usual way.

Right now the error mapping in BaseApiClient handles a non-401 error body by running Gson().fromJson on it as an ErrorModel and then setting statusCode to the HTTP status. A proxy's HTML error page is not JSON, and Gson probably throws a JsonParseException on it. That exception escapes the mapping, so the caller gets a failure it does not expect instead of an ApiResult.ApiError. I'll catch JsonParseException around that parse and fall back to a bare ErrorModel that keeps only the status code. That is the same shape the code already builds when there is no body. I don't want to add a content-type check, because bodies that are JSON but not labelled as JSON would then be lost.

In the data source test I'll extend the 400 case so one test covers both answers. I'll add a 502 answer with an HTML body through PaymentTestSupport.answering and assert that fetchSettings returns an ApiError whose errorModel.statusCode is 502. The test should pin down that the status survives even when the body cannot be parsed.